In ResendCallback, the constructor parameter and the boolean passed to resendRequest have names that mislead readers. The javadoc wrongly describes the resend as happening after a "successful retry". Names and the comment should say what the values really mean, so the 121 retry path is easier to follow.

ResendCallback keeps a reference to a RecentlyReadHandler and a request code. resendRequest acts only when its flag is true, the code is 121, and the owner has no server data yet. The constructor parameter is called innerClassReference, but it is just the handler that gets stored in outerHandler, so I'll call it handler. The flag is called isSuccess, and the javadoc talks about a "successful retry". As I read it, the flag means the user chose to retry, not that something succeeded. Naming it resend and rewording the comment to "when the user picked retry" matches what the method does with it. I still need to check the callers of resendRequest to confirm that reading.

This is only a rename and a comment fix. The condition, the 121 check and the hasServerData guard stay exactly as they are. Both names are local to this file, so nothing else needs to change. No behaviour changes, so I don't need a new test. Any existing test of the retry path should still pass unchanged.